Preselecting people in the single department-user picker crashes with an out-of-bounds error when the comma list of names or department codes has fewer entries than the list of codes. The picker should open anyway and treat the missing name or department as empty instead. The other pickers that rebuild a selection from comma lists need the same tolerance.

Today initSelectDatas in SingleDeptUserFragment splits three comma lists and loops over the codes in strs1. For each code it reads strs2[i] and strs3[i] directly. The doc comment requires names and department codes to have at least as many entries as codes, but callers pass these strings through from saved form values, and they do not always line up. A short list therefore throws ArrayIndexOutOfBoundsException. I will guard each read with i < length and fall back to "". That keeps every code in selectMap, keyed as before, with a blank name or pid. I prefer this to skipping the code, which would silently drop a selection, and to looping over the shortest length, which would do the same. Extra names or department codes beyond the code count are still ignored.

I will rewrite the comment to describe the "" fallback. MultiParamFragment, MultiDeptFragment, MultiDeptUserFragment, MultiUserFragment and SingleUserFragment share this pattern, so each gets the same guard and comment. Tests should check that "a,b" with names "X" and department codes "d1" gives b a blank name and pid, with no exception. Matched lists should behave as before.